The sharing list's adapter uses "all selected" wording for something that only means edit mode is on. Its own comment has to warn that the flag does not mean every row is selected. The method that the select-all toggle calls to clear the selection is named as if it checks every row. This misleads anyone reading the activity code: the toggle logic looks inverted, and the back-press and long-press checks read as "everything is selected". The adapter's members should be renamed so they say what they do. Behaviour must stay exactly the same.

Right now `SharingAdapter` keeps a private boolean `allSelected`. `setSingleSelection`, `selectAll` and the method that clears the selection all set it to true, and `clearSelection` sets it to false. `onBindViewHolder` uses it to show or hide the checkbox, both on a full bind and on the `SharePayload` checkbox payload path. A row is ticked only when the flag is on and the item is in `selected`. So the flag is really "selection mode is on". The KDoc already admits this with "Despite the name…". The comment is only there to work around a bad name.

The misleading names leak into callers. `MySharingActivity` asks `getAllSelected()` to decide whether a tap toggles a row, whether a long press enters edit mode, and whether back leaves edit mode or closes the screen. Read literally, "if all selected, exit select mode on back" is nonsense. Worse, the select-all toggle calls `selectAll()` when `checkAllSelected()` is false and `markAllChecked()` otherwise. Yet `markAllChecked` clears the set, keeps selection mode on, sends the checkbox payload to every row and, according to its KDoc, reports a count of 0. Its name says the opposite of what it does.

I'll rename the field to `selectionMode`, the setter to `setSelectionMode`, and the query to `isSelectionMode()`. `markAllChecked` becomes `deselectAll`, which pairs naturally with `selectAll`. I'm leaving `checkAllSelected()` alone: it returns true only when selection mode is on and `selected.size == itemCount`, so for it "all selected" is accurate. `isSelected(item)`, `clearSelection` and `setSingleSelection` also keep their names.

I considered turning the query into a public `val` with a private setter instead of a function pair. But `setAllSelected` is documented as setting the flag without any refresh, and a plain property assignment would hide that. Keeping explicit functions keeps that contract visible and the change mechanical. A private Kotlin property generates no getter or setter, so `isSelectionMode()` and `setSelectionMode()` won't clash with the field on the JVM. The old pair coexisted the same way. The KDoc on the field can shrink to a one-line statement that it means checkboxes are shown, not that every row is ticked.

The call sites need updating in the same pass. In `MySharingActivity` these are the select-all toggle, the item-click handler, the long-press handler and `onBackPressed`. Any other user of `setAllSelected` or `getAllSelected` in the project still needs a look, because the compiler will only catch them once the old names are gone. Other classes, such as the tab and fragment managers and the app globals, are getting similar name-to-behaviour corrections, so this fits that sweep.

None of the logic changes, so a test should pin current behaviour under the new names. After `deselectAll()`, `isSelectionMode()` is true, no item reports `isSelected`, `checkAllSelected()` is false for a non-empty list, and the callback gets 0. After `selectAll()`, `checkAllSelected()` is true. After `clearSelection()`, `isSelectionMode()` is false and `checkAllSelected()` is false even if `selectAll` ran before. `setSelectionMode(true)` alone should flip the flag without touching `selected`. I should also note that with an empty list and selection mode on, `checkAllSelected()` already returns true because 0 equals 0. That is existing behaviour, and a rename shouldn't change it quietly.